From the home screen, shoppers can only follow "View all coupons" to the offers. There is no way to open the full product menu or jump straight to a single product's details. Home needs both routes so products are as reachable as coupons.

Right now the home directions class exposes a single action, actionToAllOffers, which wraps R.id.homeToAllOffers in ActionOnlyNavDirections. Nothing lets the home screen reach the product menu or a product's details. The "view all products" entry carries no arguments, so it can follow the same ActionOnlyNavDirections pattern with R.id.homeToAllProducts. A single product needs its id, which ActionOnlyNavDirections cannot carry. For that I'm adding a small private data class that implements NavDirections directly, with action R.id.homeToProductDetails and a Bundle holding "productId". Making it a data class gives equality for free, which helps in tests.

The key name has to match what the product details screen reads. ProductOfferDetailsArgs.fromBundle requires "productId" and fails when it is missing, so that spelling matters. The nav graph probably still needs the two new action ids wired from the home destination, and the home fragment needs to call these actions. A test should check each action id and that the bundle's "productId" equals the id passed in.